The Boolean observer callbacks in the M1 device detail screen all name their argument `aBoolean`. From that name a reader cannot tell whether the value means a forced upgrade, an available upgrade or a pending one. The parameters should get names that say what each flag means, with no change in behaviour.

In the M1 detail activity, three observers are anonymous `Observer<Boolean>` classes. They sit on `viewModel.upgradeForced`, `upgradeAvailable` and `hasPendingUpgrade`, and each `onChanged` takes a parameter called `aBoolean`. The bodies only test that flag. They then call `showUpgradeDialog(2)`, read the first entry of `upgradeInfoList`, or call `openUpgrade()`. Because all three use the same name, you have to scroll back to the LiveData to learn what the value means. I rename the parameters to `forced`, `available` and `pending`, matching the LiveData each one observes. The same rename is going through the other device detail screens, so the naming should match across them.

This is a rename inside each method, so logic, null handling and call order stay the same. A null value would still fail on unboxing, just as it does now. I keep the anonymous classes rather than switching to lambdas or method references, so the change stays small. It needs no new test. A compile and the existing behaviour are enough to confirm that nothing else refers to the old parameter names.